The group chat creation screen uses a bare numeric request code, 20001, both when it launches the IM album to pick a group picture and when it handles the result. If the two copies drift apart, or the picker's own expected code changes, the chosen picture is silently dropped. Both places should use one shared, named value.

Right now the click handler in CreateGroupChatActivity calls ActivityLauncher.startToIMAlbumActivityWithResult with the literal 20001. The switch in onActivityResult matches on that same literal. The comment above the launch already warns that the two must agree or the picture is lost. The result branch reads only the first path from "alreadySelectPicturePaths", and a missing or empty list keeps the earlier photoPath. Nothing ties these two literals to each other or to the picture-selection screen.

I'll use IMSelectPictureActivity.GET_SELECT_PICTURE_REQUEST_CODE in both places and add the import. I could declare a private constant in this activity instead, but the code belongs with the picker, so its owner is the better home. The constant has to be a compile-time constant to be legal as a case label. Its value still needs checking: it should probably be 20001, and it should not collide with other request codes in this activity. A test should confirm that a picked picture still lands in photoPath after the round trip.